The one-key login screen's orientation check compares the SDK level against a bare literal 26. It works, but readers have to know that 26 is Android 8.0 (Oreo). The check should be written so the targeted release is obvious at a glance, with no change in behavior.

When OneKeyHelp builds the AuthUIConfig for mPhoneNumberAuthHelper, it picks screenOrientation. It uses SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals 26, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The comment above already says API 26 gets the special value, but the raw number makes the code harder to scan and is easy to mistype. Build.VERSION_CODES.O is the platform's named constant for that same level, so I'll compare against it instead.

This is purely a readability change. I'm keeping the exact equality. Widening it to a range such as ">= O" or covering O_MR1 would change behavior on other devices, and nothing here asks for that. The comment stays accurate as written. Since the constant resolves to the same integer, there is no new logic worth unit-testing. At most, a check that API 26 still gets BEHIND and other levels still get SENSOR_PORTRAIT would confirm nothing shifted. No other code needs to change.